The contact-us enquiry test never checks what happens when no course is picked. An enquiry sent without a course should be rejected and not stored. Today that rule is untested and could quietly break, letting enquiries without a course reach the store.

Right now the contact-us test in CommonJobsTest picks "Data Science" in spCourse before it types the name and mobile. It then sends the form and checks the thank-you dialog and the stored record. So every run has a course set, and the path where the user leaves spCourse at its default is never covered. If validation of the course ever broke, an enquiry with no course would be saved and nothing would fail.

I will keep this in the same flow instead of writing a separate test. After typing the name and mobile, I press "Send" first with no course chosen. Then I assert with assertNull that Store has no "enquiries" row whose name is "Meera Joshi". After that I select "Data Science" and send again, and the existing assertions still apply. Checking the store is the real outcome that matters. It does not depend on the wording of the validation message, which I don't pin here. The only support this needs is a static import of assertNull.